The game centre plugin asks the host app whether the video player is currently full screen. Today the app gives it no real answer, because nothing on the app side handles player questions. The wanted behaviour is that the plugin gets "1" while a card video is playing full screen and "0" otherwise: before full screen, after returning to the card, and when nothing plays. This matters because the plugin bases its own behaviour on that answer. Leaving full screen must not stop playback.

Right now nothing is registered on CommunicationManager.MODULE_PLAYER. PumaVideoPlayer starts and stops playback but keeps no record of which instance is playing. So the host cannot answer a question like "is the player full screen". The card video is the only player in the app. When the game centre asks with actionId 32772, the request probably reaches the player module as request 215, though that routing still needs a look.

My plan is to let PumaVideoPlayer remember, in a static field, the instance that last started. I set the field in start and clear it in stop, but only if it still points to that same instance. That way an older player stopping late does not erase a newer one. A static isPlayingFullScreen then asks that player's own isFullScreen, and returns false when nothing is playing. This works better than searching the view tree, because a bus module has no activity or view to search from. A new PlayerModule answers 215 with that value after masking the action with 0x3fffff. It returns null for the other requests (105, 606, 607, 608), since those belong to a player page the app does not have. I register the module in initCardStaff and update its comment. The same app init also registers a PaoPaoModule, which is separate work.

The test in goesFullScreenAndBack should ask the way the plugin does, through PluginInvoker.dispatchDeliver with the game-centre package. It should read the reply as PluginKeyValueData for 32772. The answer should be "0" before going full screen, "1" once the video sits in the page's content view, and "0" again after the header back button. The player should still be STARTED at the end.